The multi-case lambda class used across the app is only partly covered by tests. Several branches have no test at all: rebuilding form state, reacting to text field edits, filling in a graphics layer, registering and disposing entries in a tracking list or a saveable-slot registry, and removing a lifecycle observer when work is cancelled. These branches do real state and cleanup work, so a wrong case index or a wrong field would slip through unnoticed. Each of these cases should be pinned by tests that check its visible effects, including what happens on dispose and on cancel.

The existing test class drives the lambda through `run(...)` with a case index and an argument, and checks what each branch produces. Cases 8, 9, 14, 17, 19 and 20 have no coverage yet. Each of them either builds a value from captured state or registers something that must later be undone. I want each one tested by what it does, not by how it is built. I only test behaviour here and leave the production code alone.

For case 8 I build an old `FormState` with known values and check that the result equals `old.copy(header = header, flag1 = false)`. As I read the branch, mask 8185 lets only the header and flag1 through, and every other field should keep the old state's value. Comparing with `copy` pins exactly that. Case 9 is a text field change handler, and the edge case that matters is an edit that keeps the text the same. Calling it first with "ab" and a selection (the current text is already "ab") and then with "abc" should fire the callback once, with "abc", and leave the text state at "abc". I compare the change list and the text state as a pair, so one assertion covers both.

For case 14 I give it a colour holder and two animatable states. I then check that scaleX and scaleY both come from the first animation, alpha comes from the second, and the transform origin comes from the colour holder's value. Using distinct values (0.5, 0.25, 7) makes it clear if two sources are swapped.

Cases 17 and 19 return disposables, so the tests must cover both halves: registering and disposing. For 17 the item should be in the tracking list after the call, and the list should be empty after `dispose()`. Case 19 needs more care. Registering an entry under a key should store it in `registries` and remove any stale saved state for that key. Registering the same key a second time should fail with `IllegalArgumentException`, and I check that through `runCatching` so the test keeps going. Disposing should write the entry's values back into `savedStates` under the key. I seed "old" first so that the clearing step can actually be seen.

Case 20 removes a lifecycle observer when work is cancelled, and it has two paths that depend on whether the dispatcher needs to dispatch. I run a small loop with a fake dispatcher whose `isDispatchNeeded` returns the loop flag, and whose `dispatch` saves the runnables instead of running them. When no dispatch is needed, the observer should already be gone right after the call. When dispatch is needed, the observer should still be registered until I run the saved runnables. In both cases the observer list should be empty at the end. The observer class name `B0_2` is unclear, but it is the type the lifecycle code expects. A similar gap in the companion action-lambda test class gets the same kind of coverage.